Several screens each build their own top bar with a title and a back arrow, copied almost word for word, and some also add trailing buttons such as a History icon. When the look or behaviour of the back bar changes, every copy has to be updated by hand. The wanted outcome is one shared back-arrow top bar that all these screens use, including the ones with extra action buttons, so they stay consistent.

Today InfoScaffold builds a TopAppBar inline, with the title as Text and a navigationIcon that is an IconButton calling onBack with the auto-mirrored ArrowBack icon and the "Back" content description. The same block appears in the jackpot history, starline history, game detail, jackpot and starline results screens. The last two also pass an actions slot holding a History IconButton. A plain copy-paste like this drifts over time. A change to the icon, its content description or the colors would have to be made in every screen.

I'll pull the bar out into a public composable that sits beside InfoScaffold. It takes the title, onBack, and an optional RowScope actions lambda that defaults to empty, so screens without actions pass only two arguments, and InfoScaffold uses it as well. Reusing InfoScaffold in the other screens doesn't fit, because they need their own bodies, such as LazyColumn, TabRow and grids. Sharing only the top bar is the smallest common piece. As a trailing lambda, actions keeps the History button call sites short. Each caller then drops the ArrowBack, TopAppBar and, where nothing else uses them, the Icon and IconButton imports. The screens that keep History still need those imports. A UI test should check that the Back button calls onBack and that the History action still appears and responds.